The IFTTT settings class should keep step with the shared helpers and capability client it depends on, which are being reorganised, so that it still fits the project. Bring it in line with those APIs without changing behaviour: the notification toggle should still be stored, and fetching the IFTTT capability should still produce the same settings.

Today `isIftttNotificationEnabled` reads "ifttt_notification" with a default of true. Its observer writes each new value back through the `setBoolean` extension imported from `app.util3`. `fetchCapability` posts "ifttt" at version "1.0" with metadata from `requestMetadataProvider.provide()`. It then maps the response through a `toIftttSettings` lambda, calls `singleOrError()` and subscribes on the io scheduler. Related code is moving to new names: triggers go through `runWhenConfigured`, uptime comes from `getAggregatedUptime`, and sides come from `Utils.toSide`. This class has to follow the same moves. I'll write the preference through the static `Utils.setBoolean(sharedPreferences, key, value)`, build metadata with `buildRequestMetadata()`, and pass an `IntegrationsMapper(iftttSettingsRepository)` instance straight to `map`. I'm not keeping a local lambda, so the response-to-settings conversion lives in one shared mapper. I still need to check that `IntegrationsMapper` implements the Rx `Function` type that `map` expects and returns `app.ifttt.settings.IftttSettings`.

The key, the default, the capability name and version, `singleOrError` and the io scheduler all stay as they are. A test should check two things. Toggling the property writes "ifttt_notification" with the new value. `fetchCapability` sends "ifttt"/"1.0" with the built metadata, maps a single response into settings, and fails when the source emits nothing or more than one item.